Attendee data is getting out of step in a few places. Attendees saved as a list, and attendees edited later, do not show up correctly in attendee full-text search. During a sync, the attendee batch is written twice when the attendee flag is set. Saving a new set of attendee likes can also go wrong: if one row fails, the old likes are already gone and only some of the new ones are kept. I want search to reflect every insert and update. Each sync should write the batch once. A failed likes save should leave the previous likes exactly as they were.

Right now `insertAttendeesList` calls the generic `insert(list)`, which writes only to the main attendee table. Attendees saved that way never reach `attendeesFTS`, so search misses them. The update method has the same gap: it calls `queryExecutor.update` against `attendeesTable` only, so an edited attendee still shows its old values in the FTS table. In the sync path, `insert(listAttendeesDTO)` runs unconditionally and then runs again inside the `isAttendee` branch. That branch only needs to notify the listener.

For the list insert, I'll open a writable database and use `queryExecutor.insertlistAndFTS`, which takes the table name, the FTS table name, this DAO as the mapper and `BaseDao.eventId`. That keeps both tables in step through one helper rather than duplicating mapping code here. It takes its own list, so I pass a fresh `ArrayList` copy of the caller's list. For the update, I'll run a second `queryExecutor.update` on `attendeesFTS` with the same `where`, `whereArgs` and `getContentValues(attendee)`. I fetch `cidatabase` again first, because the first update probably closes or releases the handle. I still need to confirm how the executor handles that. The FTS update only works if the FTS table has the column used in `where`, so that needs a check.

In `insertAttendeeLikeList`, the `DELETE FROM attendeeLikeTable` runs before `beginTransaction`. Also, `setTransactionSuccessful` sits in `finally`, so everything written before an exception is committed anyway. I'll move the delete inside the transaction, still guarded by the non-empty check. I'll call `setTransactionSuccessful` only after the loop completes. Then any `insertOrThrow` failure rolls back both the delete and the partial inserts. I'll update the doc comment to describe this.

Edge cases: an empty list skips the delete and commits an empty transaction. A null list still throws when the loop starts, but it is caught, and now nothing is committed, so the old likes stay. Tests should check that a list insert makes attendees searchable in FTS and that an update changes the FTS row. They should also check that a sync with `isAttendee` writes each attendee once. Finally, a like list that fails partway through should leave the previous likes untouched.